The notification-target code marks nullability with annotations whose names say nothing, such as `j0`, and uses similarly opaque framework type names. Readers and tooling cannot tell what these mean. The contracts should use the standard, readable AndroidX annotation and type names so that null expectations are clear.

SearchParamBundle pairs a search key with an XLRecyclerViewHelper. Both fields and both constructor parameters carry `@j0`, imported from `androidx.annotation.j0`. From how it is used across the package, that annotation means non-null. The name is unclear on its own, though, and a reader has to guess what it promises. Sibling files in the target package have the same problem: `j0` and `k0` for nullability, `l_2` where LifecycleOwner is meant, and `a` for the ViewPager adapter. This class has to move together with those files. TargetContract, ITargetGroupHelper and the presenters already pass the same key and helper through `searchAction`, and the annotations should match along that path.

I will swap the import and every `@j0` for `androidx.annotation.NonNull`. Behaviour stays the same: the fields remain final, and the constructor assigns them as it does now. Nothing here needs a new test. The real check is that the whole package compiles against the real AndroidX names, and that lint still reports null-safety correctly for callers that build a SearchParamBundle.